The double line chart view misbehaves in several situations. It crashes at construction when either axis format attribute is left out of the layout. Data handed over before the first layout pass is positioned against zero chart sizes and stays wrong. A series whose values are all equal produces a zero range, and the pixel math then divides by zero. Rounding can set the axis maximum below the real data. All-negative data gives a maximum just above zero. The chart should draw correctly in all of these cases without callers having to work around them.

In the constructor, the left and right format patterns are read from the styled attributes and passed straight to the DecimalFormat constructor. When an attribute is absent, getString returns null, and DecimalFormat rejects a null pattern. The simplest fix is to fall back to the no-argument DecimalFormat when the pattern is null. That keeps default number formatting rather than inventing a pattern of my own.

chartWidth and chartHeight are only set inside the global layout listener. applyChartData stores chartData and computes point positions from those sizes right away, so a call made before layout uses zeros. Rather than make callers wait, I'll have the listener check, once it has the sizes and removed itself, whether chartData is already set and re-apply it. I pass needRate false because the rate normalisation has already changed minY and maxY in place, and running it again would round the already rounded bounds once more. The doc comment on applyChartData needs updating to say early data gets repositioned.

Now the rate logic. rate1 is the ceiling of (maxY1 - minY1) / importantY. With a zero range it is 0, so maxY1 becomes minY1 and the later pixel math divides by zero. Clamping rate with Math.max to at least 1 guarantees that max exceeds min. The second issue is subtler. The step is shrunk by tens with ceiling, and then minY1 is floored down to a multiple of count. That shift downward can leave minY1 plus rate1 times count times importantY below the real maximum, so the top point falls off the chart. I'll keep the real max in a local before overwriting anything, then increment rate until the rebuilt max covers it. Each step moves the max up by count times importantY, so the loop is short. I could recompute rate from the new min and redo the ten-shrinking, but that could change count and need more passes. A small increment loop is simpler and always ends. The same treatment applies to rate2, minY2 and maxY2. The comment about max never falling below min and the divide-by-zero needs rewording to match.

LineData starts maxX, maxY1 and maxY2 at Float.MIN_VALUE, which is the smallest positive float. With all-negative data the max never updates and stays just above zero. Using -Float.MAX_VALUE fixes this, and reset() has to use the same sentinel so the two don't drift apart. The field comment should say what the new sentinel guarantees. I'm assuming the add path compares with greater-than against these fields, which the reset comment suggests, but I should check it.

Edge cases I want to cover: a single point, where min equals max, should now give a step of 1. Negative ranges should floor correctly, since Math.floor goes toward negative infinity. An empty LineData still leaves the sentinels in place, and applying rate to it would produce huge numbers. I'll leave that alone here but it is probably worth a look at the call sites.

Tests should pin down several things. Constructing the view with no format attributes must not throw. Constant data with needRate must give maxY1 strictly greater than minY1. A range like 2300 over 5 lines, with a min that isn't a multiple of 100, must end with maxY at or above the real maximum. All-negative inputs must report a negative maximum, both after construction and after reset(). Data applied before layout must have positions recomputed once the sizes are known.